The add-cards booster panel's view holder names its widgets label1, group2, imageButton5, spineActor6 and so on. Nobody reading BoosterCountGroup can tell what is shown or hidden. Give the fields names that describe the panel's widgets, and document what the holder is, so the visibility logic reads clearly.

ViewsJ holds seven public fields: a Label, three Groups, an ImageButton and two SpineActors. All are null until something sets them. The class comment only lists their types and says they are all initially null. BoosterCountGroup.updateCount writes the add-5-moves count into label1. When the count is zero or below, it shows imageButton5 and hides group4, and otherwise the reverse. With numbered names, you can't check that logic without the layout open. I'll name the fields after the widgets' roles in the addCardGroup layout: numLabel, add3Group, add5Group, numGroup, boosterAdd, spine3 and spine5. I keep the order and types so each field maps one-to-one onto its old name, and I rewrite the class comment to say whose view this is and who fills it.

Because the fields are public, every reference has to change with them. That means updateCount in BoosterCountGroup, and probably the code in ElementQueueView that assigns them. I'll search the project for the old names. The `<= 0` threshold and the label text stay as they are. A test should pin down that a count of 0 shows boosterAdd and hides numGroup, and that a positive count does the reverse.